When a data view's applet parameter holds the data text inline, characters outside Latin-1 in series names or point labels come back garbled after loading. Inline data should load with every character intact, so saved charts round-trip faithfully.

Today the loader wraps the parameter string in a StringBufferInputStream and hands it to InputStreamDataSource. That class is deprecated because it keeps only the low eight bits of each char. Any character above that range is cut down to a different byte before parsing, so a name or label written by the save side is not what comes back.

I want the bytes the stream yields to match how InputStreamDataSource decodes them. I will encode with url.getBytes() and feed a ByteArrayInputStream. That uses the platform default charset, which I expect the data source's reader also uses. I still need to check how InputStreamDataSource builds its reader, because the two charsets must be the same for this to work. I keep the stream-based constructor instead of looking for a reader-based path, so the rest of the loading code is untouched. The existing catch still leaves dsrc null on failure.

A test should save a chart whose series name and point labels hold non-ASCII characters, load it back, and compare the two charts.